The data usage recorder has several small defects. When no WiFi or cellular usage has accumulated yet, the offload percentage is computed by dividing by zero, which produces NaN that then gets logged, stored or sent. The debug logger's check that skips "RRR" messages compares the wrong part of the string, so the filter never matches as intended. Failed HTTP responses from the usage upload are handled as if they were successes. Timestamp formatting also depends on shared state that may not exist yet. All of these should behave correctly.

The offload value is computed in two places as cumulativeWifiUsage divided by the sum of WiFi and cellular usage, times 100. If both totals are zero, which is likely early in a session or right after a reset, this float division gives NaN. That NaN then goes wherever offload is used, into snapshots or the saved previous session. I'll guard both sites the same way: when the divisor isn't positive, report 0.0. Zero is a sensible offload when nothing has been transferred, and it keeps the value numeric. A test should check that zero usage gives 0.0, and that 30 MB WiFi with 10 MB cellular still gives 75.0, as the comment says.

logUsageDebug is meant to suppress messages that begin with "RRR". It takes substring(1, 3), which is only two characters, so it can never equal a three-character string and the filter does nothing. Changing it to substring(0, 3) compares the right prefix. The documented rule that the message must be at least 3 characters still holds with the new bounds, so I won't add a length guard beyond what's there. A test: a message beginning "RRR" is not logged, and any other message is.

In the Retrofit onResponse callback, a non-2xx response still reaches the code that logs success, and the comment even admits that. I'd rather treat any response where isSuccessful() is false as a failure. The simplest way is to call onFailure with an IOException carrying the HTTP code and then return, so error handling stays in one place and I don't duplicate retry or local-save logic. I still need to confirm IOException is imported in this file. The body can still be null on a successful response, so the existing null check stays, and I'll update its comment.

formatTime is static but writes into a shared currentDate field that the constructor sets up. It fails before construction or after release, and it races between threads. A local Date built from timeParam removes that dependency. SimpleDateFormat is already created per call, so the method ends up with no shared state. The currentDate field may still be used elsewhere, so I'll leave it where it is.